The survey image download test only checks the happy path: a photo that exists on the backend gets downloaded, recorded in stored images and saved to Pictures. It does not cover a photo the backend does not have. We want coverage showing that when the server answers 404 for an image, the download work is scheduled to retry later and not left stuck running. That way missing photos get picked up once they appear.

Right now the test drives a survey, waits for the image work, and checks that the PHOTO path shows up in stored images from DbManager and that the bytes under Pictures match the seed file. Nothing exercises the failure side of ImageDownloadAndSaveWorker. I want to pin down that a 404 leads to a retry and not a worker that hangs in RUNNING or ends in a terminal state that silently drops the image.

The simplest way to reach that path is to enqueue the worker myself with WorkManager rather than seed a survey that points at a bad image. I build a OneTimeWorkRequest tagged "missingPhoto" with the input keys remoteUrl, providerId, providerType and targetSavePath. I use "/images/machines/missing.png", Ui.CHILLER, "ProviderTypeMachine" and the cache dir. Those key names probably have to match what the worker reads, so I should confirm them against the worker. I wait on getResult() so the enqueue has landed before I poll.

The wait condition matters. ENQUEUED on its own is also the state before the first run, so I also require getRunAttemptCount() > 0, and I give runUntil a 10000 timeout. After that I assert the state is ENQUEUED and the attempt count is exactly 1. That shows one attempt ran and was rescheduled. Backoff should keep a second attempt from starting inside the wait, but that is worth checking. It depends on the stub server returning 404 for the missing path, which probably holds since no such seed file exists.